The error handling in NewRealTimeFragment copies the error into a redundant local variable, `rARSJsonDecoderError`, after checking its type. This adds noise and an awkward name. The handling should read directly from the type-checked value, with behaviour unchanged, matching similar cleanups of needless temporaries elsewhere.

Inside the `error is RARSJsonDecoderError` branch, the code assigns `error` to `rARSJsonDecoderError`. It then uses that copy to read `rarsApiErrorResponse.responseCode`, `title` and `description`. Kotlin already smart-casts `error` inside that branch, so the copy adds nothing. The name is also hard to read. If the response code equals `RootResponseCode.noDeparture`, it calls `showNoDepartures` with the title and description, each defaulting to "" when null. Otherwise it calls `showServerError`.

I'll drop the temporary and use `error` directly. The smart cast should still hold, probably because `error` is a parameter and so a stable value. I'll confirm that when it compiles. The null-to-empty defaults and both branches stay exactly as they are. The fallback for non-decoder errors, which the comment says is treated as lost internet, is untouched. A test should check that a noDeparture decoder error still shows the no-departures view, with null title or description becoming "". It should also check that any other response code shows the server error.